MainActivity posts events and writes logs through calls with unclear one- or two-letter names: c_2.f().q(...) for events, and LogUtils.G, LogUtils.l and LogUtils.o for logging. Readers cannot tell which bus an event goes to or at what level a message is logged. This makes the websocket, authorization and notification handling hard to follow and to debug. The same pattern appears in the sibling activities, fragments, popups and helpers. I want this class to post through the standard EventBus API and log through the readable LogUtils methods. Behaviour, log text and event targets should stay the same.

Today MainActivity imports a class with the unclear name s7.c_2 and posts every event through c_2.f().q(...). These are ActivityMessageEvent after the user-info refresh, CloseActivityEvent for GameActivity in notification codes 130125, 130131, 130441 and 130124, and UserUpdatedEvent in onMessageEvent and when a user profile is handled. Logging goes through LogUtils.G(TAG, ...) in the websocket callbacks, handleAuthorization and handleNotification. It goes through LogUtils.l(...) for the ban path and onUserInfoLoaded, and through LogUtils.o(TAG, ...) in showNotice. None of these names says what it does, so this one class is a poor place to work out threading or routing.

I want the calls to say what they mean. c_2.f().q(x) is used exactly where a default-instance EventBus post would be, so EventBus.getDefault().post(x) is the direct replacement. The sibling files in this sweep make the same mapping: WebSocketHelper, SmsGoodsShopPopup, SplashActivity and MyFragment. That matters because some of them import the bus as c6.c_2 and others as s7.c_2. Before I change any one file I need to be sure both refer to the same bus. Otherwise a post from MainActivity could stop reaching subscribers that register somewhere else. The register and unregister calls, probably in BaseActivity and BaseFragment, still need a look. They must end up on EventBus.getDefault() as well, or the events here go nowhere.

For logging, G(tag, msg) lines up with iTag, the tag-first info call. The single-argument l(msg) lines up with d(msg), and I keep those untagged, as they are now. I will not add tags they never had, so log output that people grep for keeps the same text. showNotice is the odd case. The old call o(TAG, ...) becomes e(TAG, ...), which logs at error level. I still need to check that this is the intended level, and whether the varargs form treats TAG as part of the message rather than as the tag.

I considered a smaller local wrapper that hides the bus behind a helper and leaves the names alone. That would add one more layer of unclear naming, and the other files already call the library API directly. Matching them keeps the code consistent. I also leave com.blankj.utilcode.util.a_2.P() and a_2.f(GameActivity::class.java) as they are. They appear in the 130125/130131/130124 branches and in KICK_OUT, and renaming them belongs with whatever else uses a_2. Touching them here would widen this change for no gain.

Edge cases are about ordering and targets, not new logic. In the 130125 and 130131 branches the CloseActivityEvent must still be posted before a_2.f(GameActivity::class.java) finishes the activity. The delayed tip must still look up the top activity only after the delay. The UserUpdatedEvent posted with BaseActivity::class.java must still match the superclass check in onMessageEvent, so the target argument cannot change. The ban path must still decode notification.data before calling handleAuthBan.

A test should pin down the routing. I would register a subscriber on EventBus.getDefault() and drive handleNotification with code 130125. It should get exactly one CloseActivityEvent whose target is GameActivity. Another test sends a profile update and should see a UserUpdatedEvent aimed at BaseActivity. Beyond that, the build itself catches most slips, because the old import is gone. Any c_2 use I miss in this file will fail to compile instead of silently misrouting.